The dialog bindings in the subscription and offer screens, including NorbevexClubberDialog, look up their child views through an opaque helper, `j1_2.o`, imported from the `androidx.lifecycle` package. That name says nothing about what it does, and it is not a standard part of the view-binding toolkit. Contributors have to guess its argument order and behaviour. The lookups should go through the standard view-binding child lookup instead. Binding behaviour must stay exactly as it is: the same views are required and the same missing-view handling applies.

Today the binding code in NorbevexClubberDialog sets `id` to each required view's resource id in turn: the action button, background, close button, read-more text and terms text. For each one it calls `j1_2.o(id, rootView)`, casts the result to a nullable type such as `ButtonPressableView?` or `OutlineTextView?`, and goes deeper only if it is non-null. Only when all five are found does it cast `rootView` to `ConstraintLayout` and build the `ButtonRowBinding`. Presumably `id` is kept so that a missing view can be reported.

The helper's name is unclear, and it sits in an odd package. So I will switch to `ViewBindings.findChildViewById`, the lookup generated view bindings use for this exact job. Its argument order is reversed: root first, then id. Every call site needs care to avoid swapping them. I will pass `<View>` as the type argument and keep the existing nullable casts. That keeps the null-check nesting and the ordering of `id` assignments unchanged, so a missing view still leaves `id` pointing at it. I am not restructuring into early returns or a `run` block here. Some sibling dialogs use those patterns, but that would widen the change beyond swapping the lookup.

The same replacement has to happen everywhere `j1_2` is used: the offer, exclusive-unavailable and happy-hour dialogs and the Java `SubscriptionBinding`. Otherwise the old import lingers. A test should inflate the clubber layout and check that binding succeeds and returns the right views. It should also check that removing one required child still makes binding fail on that id.